The grocery list adapter is still called GroceryListAdapter2. The trailing "2" says nothing about what the class does, and the class drives the shopping list screen. The name should describe its role so readers can find it, and every reference to it should follow.

Case 0 of ActionClickListener.onClick casts its two stored fields to GroceryListAdapter2.CheckedRowViewHolder and GroceryListAdapter2. It then uses the holder's adapter position. The adapter class is being renamed to ShoppingListAdapter, and its nested holder types keep their names. Once that happens, these casts no longer compile, so this file has to follow the new name. The behavior stays the same: same casts, same null-parameter checks, same position lookup.

I'm doing a straight rename rather than adding an alias or a subclass under the old name, because the old name has no value worth keeping. The same rename has to reach the other listeners (RowClickListener, ItemCheckClickListener, RowTouchListener, UndoClickListener), plus ActionClickDispatcher, SwipeTouchCallback and the imports and casts in ShoppingListTest. I should also grep for comments or strings that still say GroceryListAdapter2. For verification, the existing ShoppingListTest row-rendering and checked-row assertions should keep passing once their references follow the new name.